On the scheme list screen, the included content layout does not behave like a proper child of the screen's binding. Its changes do not reach the parent, it does not get the screen's lifecycle owner, a full invalidation or rebind does not refresh it, and pending work in it is not run or reported. The toolbar field is wired up as the child instead. The content include should follow the parent's lifecycle and rebind with it, as the header include already does.

The binding has two includes that it should manage, but every place that handles them uses toolbar2 and header. toolbar2 is registered through setContainedBinding, invalidated in invalidateAll, checked in hasPendingBindings, handed the owner in setLifecycleOwner and flushed with executeBindingsOn. The same constructor also calls toolbar2.setTag(null), the way it treats the root ConstraintLayout. That suggests toolbar2 is probably the toolbar view and not an included binding. So the include that actually needs parent wiring is content, and right now it gets none. Its LiveData would then have no lifecycle owner, and a rebind of the screen would skip it. Two of the other screen bindings that change along with this one have the same kind of mix-up between a field and its include.

The fix is to use content in place of toolbar2 in all five places. Header stays as it is, and toolbar2.setTag(null) stays, because it still applies to the toolbar view. I will not add content next to toolbar2, because toolbar2 should not be in the child-binding path at all. I still need to check the generated field types, to confirm that content really is the include binding. A test should check four things. After setLifecycleOwner, content has the same owner. After invalidateAll, content has pending bindings. hasPendingBindings returns true when only content is dirty. executeBindings clears content's pending work.